In the cash tally screen, tapping a note or coin count field brings up the phone's full soft keyboard. That is awkward for entering small whole counts. The fields should type with the screen's own number pad instead, and the system keyboard should stay closed.

The count fields in Main_cash are plain EditTexts that only have LorneZaWatcher attached, so a tap focuses them and the system IME opens. I want each of the thirteen inputs registered with a number pad owned by the activity, probably through its setupEditText. The touch side is handled in b2_2 case 9: the EditText gets TYPE_NULL while it processes the touch and is then restored, so focus and the cursor still move, and on ACTION_UP it calls performClick. That click lands here, in ClickListener case 21, which takes the owner as the NumberPad, makes its keyboard visible and enabled, and hides the soft input for the view's window token. That last step covers the case where the IME was already up.

Having the click handler show the pad is the better route than showing it only from the touch listener. A plain performClick, as the test uses, then behaves the same as a real tap. Hiding the pad on Enter and writing digits into the focused field are up to NumPadKeyListener, which still needs a check. The test should pin down four things: after a click the pad is VISIBLE, typing '3' then Enter sets the 500 count so its amount reads "1,500", the pad goes GONE afterwards, and the grand total reads "1,508" once coin2 is 4.